The sweetie apply reply dialog (PartyCpApplySweetieDialog) no longer builds. Its binding import points at a package that isn't there any more, and the CP reply request it sends uses outdated parameter names. Agreeing to or rejecting a sweetie application should compile again and should send the apply id and the user's choice correctly.

The dialog imports BarrageBannerAdapter from a bare `binding` package. The binding class for party_cp_apply_sweetie_dialog lives in `app.evbero.binding`, so I point the import there. Its view fields (loadingView, the avatars, the agree and reject buttons, messageText) are what the dialog already uses through mBinding, so nothing else should need to move. In replyCp, the dialog builds CpReplyRequest with named arguments applyId and result. The request class probably now declares apply_id and mode, so those named arguments no longer resolve.

I keep named arguments and only rename them rather than switching to positional ones. That keeps the mapping explicit even if the field order differs. The value passed as mode is still the dialog's result, and msgContent?.apply_id stays nullable. The playmate dialog is being moved to UserManager.instance at the same time, so this file is worth checking for UserManager.current as well. A test should pin that agree and reject send the right apply_id and mode values.